The message search screen has nothing to search. The list it filters as the user types is never filled from the chat library, so a query never finds a conversation, even when there are recent chats. I want the screen to load the user's recent conversations when it opens. Each entry should carry the chat id and type, the partner's name and avatar from the user cache, and the last message text. Typing then filters real conversations. A missing name or a missing last message should show as empty text, not crash the screen.

Right now the activity builds `SearchMessageAdapter` over `filteredMessages` and narrows that list from `allMessages` as the user types. Only the EventBus subscription touches the data. The IM library, through `PIMManager`, never gets asked for recent sessions, so `allMessages` is probably empty when the screen opens and every search comes back empty. The other search screens I'm wiring up have the same gap. They register as a `PIMListener`, fire a request and handle the reply in `recResult`, so this screen should follow that pattern.

I'll make the activity implement `PIMListener`. In `initView`, after the adapter is set, it registers itself and calls `QueryRecentSession()` on the session service. The query only runs once, at creation, so I remove the listener in `onDestroy` next to the EventBus unregister rather than pairing register and remove with resume and pause. In `recResult` I act only when the position is `OnQueryRecentSessionsResult` and the code is 200. Then I clear `allMessages` and rebuild it, one `MessageItem` per `RecentSession`. Id and type come straight from the session. Name and avatar come from `UserCache.fetchUser` on the session id as a string. A null `userName` becomes "". A null `last` becomes an empty message, otherwise I use `last.content`. I don't check the request id, so any recent-session result refreshes the list. I'm not touching `filteredMessages` or the adapter here, because the existing text watcher builds the filtered list from `allMessages`.

A Robolectric test should use the session-service shadow, which groups the stored messages by chat partner, newest first. After the screen opens and the looper idles, `allMessages` should hold one item per partner, and each item's message should be that chat's latest content. A group message should come through as type 2. A user missing from the cache should leave the name empty.